In the workflow editor's policy table, clicking a row's description and then Open marks that row as modified, even though nothing was changed. OK then saves the policy again. A row that is only looked at should stay unmarked and should not be resaved.

Today the table model listener sets the changed bit for any UPDATE event outside loading on a real row and column other than the undo column. A click on the description starts an edit in column 1. The click on Open in column 11 then ends that edit, and the editor fires an update even though the value is identical. The listener sets the bit, the row counts as modified, and OK writes it out. Marking every editor stop as a change is the cause.

I'd rather not touch the editors or the click handling. Instead I'll have the listener skip the update when the cell still holds the saved value. A helper, unchanged(r, c), looks up _saved by the row's bits. It builds the saved row and compares that column with the model's value by String.valueOf, which also covers nulls. If there is no saved entry, the row still counts as changed. The test should begin the description edit and the Open click in the same EDT task, check that the graph still opens, and assert that column 12 stays empty.